When the com.adjust SDK is disabled at the time WFGsonAdapterFactoryProvider_Factory is first loaded, create() returns null forever, because the shared instance never gets built and the static block does not run again. Callers that use create() then get a null factory. The factory should always be available, whether or not the SDK is enabled, and creation should still be measured when it is enabled.

Right now the static initializer of WFGsonAdapterFactoryProvider_Factory logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only if that returns true does it start a measurement, call initInstance(), and stop the measurement. With the SDK disabled, nothing assigns instance, so it keeps its null default. A static block runs once per class load, so turning the SDK on later never fixes it. create() just returns instance, so it hands back null, and whatever consumes the factory probably fails when it uses it.

The fix I want is an else branch that calls initInstance() without the measurement. The enabled path then keeps its stats measurement exactly as it is. A lazy null check inside create() would also work, but it moves creation out of the measured static block and brings in thread-safety questions. Building the instance eagerly in both branches keeps create() a plain getter. I'll also update the comment above the static block and the create() Javadoc so they say create() always returns the instance. A test should set the SDK as disabled before the class loads and assert that create() is non-null. It should also check that the enabled path still returns an instance.